The quality-selection code names the renderer index it adjusts as if it were the audio renderer, yet it clears video overrides and applies the video quality choice. That misleads anyone reading or changing this path. The name should say this is the video renderer, and playback behaviour should stay exactly as it is.

When there are mapped tracks, this block gets an index from `DataSourceFactory.indexOfAudioGroup(currentMappedTracks)` and skips the work if it is -1. Otherwise it builds on the track selector's current parameters. It clears selection overrides for that index, clears overrides of `C.TRACK_TYPE_VIDEO`, and re-enables the renderer. Then it handles `option.auto`. Everything here concerns video quality, but the local is called `audioRendererIndex`, which reads as if the audio renderer were being reset. I want the name to match what the code does, so I'm renaming it to `videoRendererIndex` at its declaration, the -1 check and both builder calls.

This is a rename only. The same helper supplies the value, and the same checks and calls run in the same order. I'm not renaming the helper in this pass, because that reaches other code. Whether `indexOfAudioGroup` is itself misnamed still needs a separate look. No test needs to change. Any existing test should still show that choosing a quality clears overrides and re-enables the same renderer index, and that nothing is applied when the index is -1.